Tapping "zan" (like) on a video goes through a presenter method called cancelOrder, whose first parameter is labelled userId although callers pass the video id there. The like action should be named for what it does, with correctly labelled parameters, so nobody "fixes" it by swapping arguments. Behaviour must stay the same.

Today cancelOrder(userId, id) forwards its arguments unchanged to VodService.likeVod(userId, id) and calls data.onFollowChanged() on success. Both callers in the activity pass the video id first and the stored user id (default "0") second: the tv_vod_zan click and onZanClicked. So the parameter named userId actually holds the vod id. The service still receives the vod id first and the user id second, so the request is right by accident. Only the names are wrong, and they invite someone to break it. I still need to look at VodService.likeVod's declared parameter order to confirm it expects the vod id first.

I'll rename the method to likeVod(vodId, userId) and keep the order passed to the service as it is, so the requests do not change. I could keep the name and swap the arguments at the call sites. That would leave a like action called cancelOrder, which is the real source of confusion. Renaming means updating both callers in the activity; their argument order stays the same. A test should pin down that the service gets the vod id first and the user id second, that a guest's "0" is still passed through, and that onFollowChanged fires on success.